Documents parsed by a language's registered parsers get syntax entities, but editors showing them get no highlighting from those trees. Each syntax this provider creates should be colored with the node highlighters of the document's language, so that parsed documents actually look highlighted.

Today ParserSyntaxProvider.provideSyntaxEntity builds one DocumentSyntaxEntity per parser the language registers. Each gets the document, an ASTContainer parsed on the plugin's coroutines, and a syntaxKey: SyntaxDocumentComponent for the first parser and SyntaxDocumentComponent.Key(index) for the rest. Nothing ties those syntaxes to highlighting, so the tree exists but editors never color from it. I plan to create, in the same changeScope, an AstSyntaxAdditionEntity whose documentSyntax is the new syntax. That entity is probably what makes editors apply the language's node highlighters.

Doing it in an `also` block right where each syntax is made means every syntax gets its own addition, including the extra Key(index) ones. Those are created in the same transaction and only for syntaxes this provider owns, so other providers are left alone. It would be worth checking that disposing a syntax also disposes its addition, or is handled elsewhere. I also need to confirm that AstSyntaxAdditionEntity needs no other attributes. A test should pin that each returned syntax has exactly one addition pointing back to it.